The live explore list test that checks the limit dialog is flaky. It takes whatever dialog was shown last. When the home screen's pop-up queue shows its own dialog, such as the sign-in or an alert, the test picks the wrong one and fails. It should check the limit dialog itself, whatever else has been shown.

The test fetches its dialog with ShadowDialog.getLatestDialog() and then asserts that it is a LiveLimitDialog. That only works if nothing else has shown a dialog more recently. The home screen's pop-up queue, driven by DialogManager2.initDialog, shows daily sign-in, alerts and guides one after another. It is one queue for the whole process, so codes that earlier tests left in it can still surface. Any such dialog can become the "latest" one, and then the instanceof check fails for reasons unrelated to the limit dialog.

Rather than emptying the queue here, I'd make the lookup robust. I'll walk ShadowDialog.getShownDialogs() and keep the last entry that is a LiveLimitDialog and is still showing, then keep the existing instanceof assertion. If no match is found, dialog stays null and the assertion still fails clearly. Requiring isShowing() avoids picking up a stale limit dialog that was already dismissed.